The sound player base class and its wav-capable subclass use misleading names. One field called "muted" actually records whether the device supports the audio/x-wav content type. A field called "priority" is really the loop count passed to the player. The method that plays a sound only loads and decodes it. The hooks named as if they handled stop and tick events actually start and release the player. Anyone reading or extending this code is steered wrong. I want names that say what each thing does, with no change in behaviour. The public setPriority entry point keeps its name for existing callers.

Right now SoundPlayer holds a protected boolean muted and an int priority, set in the constructor to false and 1. In SoundPlayer2, muted is set to true when the supported content types include "audio/x-wav", and decode reads it to pick "audio/x-wav" over "audio/wav" for 'R' data. priority is only fed into player.setLoopCount. The method playSound(id) returns early when id equals currentId and otherwise decodes loader.getBytes(id) into data. It also has two redundant locals, soundId and an unused null Object. play() calls onTick(currentId), then playSound(id), then onStopped(id), and stop() calls onTick too. In the subclass, onTick releases the player and onStopped sets the loop count, rewinds, starts, sets volume and records currentId. The names hide all of this, and SoundPlayer2 needs comments to explain what muted and priority mean.

The fix is a pure rename. muted becomes xWavSupported, priority becomes loopCount, playSound becomes loadSound, onStopped becomes startPlayer and onTick becomes releasePlayer. I also clean up the parameter names (i to percent) and drop the redundant locals and the temporary in stop(). I could rename setPriority as well, but it is public and callers elsewhere probably depend on it. So I keep that name and only rename its parameter. Since SoundPlayer2 overrides playSound, onStopped and onTick, it must be renamed at the same time. Otherwise its overrides would silently stop overriding. Its comments explaining the old names can then shrink or go. Any other subclasses or external callers of playSound still need a look.

Nothing observable should change. That covers the call order in play(), the early return when the id matches currentId, the default loop count of 1, and the x-wav choice for 'R' data. A test should check that play() still releases, loads and starts in that order. It should check that setPriority still sets the loop count used by the player, and that the content type chosen for 'R' still follows device support.